The time label on individual timetable event rows never appears, so every entry shows a blank time. Each row should display its event time, formatted with the holder's time format, and it should still be refreshed on every bind so recycled rows never show a stale time.

In the bind method of TimetableIndividualEventEntry, the info string is computed as `!TextUtils.isEmpty(null) ? ... : null`. TextUtils.isEmpty(null) is always true, so the condition is always false and info is always null. infoLabel is therefore cleared on every bind and the formatted time from ViewHolder.timeFormat applied to new Date(date) is never shown. The check probably meant to test some real value, but nothing in the method supplies one, and `date` feeds Date directly, so I drop the conditional and always format the date. With that gone the TextUtils import is unused and goes too. The doc comment still matters: setting infoLabel unconditionally on each bind is what keeps a recycled holder from showing the previous row's time. I'll remove only the "null included" wording, since null is no longer set.

A test should bind an entry with a known timestamp and assert infoLabel equals timeFormat's output for it. Then rebind the same holder with a different date and check that the label updates. Whether `date` can hold a sentinel for "no time" is worth checking where entries are built.